The static field on GameCanvas that holds the level Renderer is named musicPlayer. It has nothing to do with music: it is built from the loaded map data, scrolls the view to the camera, and exposes zoneMap for camera clamping, pathfinding, player bounds and creature movement. The misleading name makes every caller harder to read. The field should have a name that says it is the map renderer, with behaviour unchanged.

GameCanvas declares public static Renderer musicPlayer. The intro screen assigns it a new Renderer(mapData) right after the map binary loads. Everything else uses it for map work. scrollTo(Camera.camX, Camera.camY, ...) is called after a reset and at the end of the camera update. zoneMap.width and zoneMap.height give the last 256-pixel cell index when building the area mask. Camera.track clamps against zoneMap. PathFinder reads cols, rows and costs. Player clamps positions to the map size, and Creature checks tiles with getTile. No caller treats it as audio, so the name is just wrong. I am renaming it to mapRenderer rather than adding an accessor or a second alias. An alias would leave two names for one object, and the field is already public static and read directly everywhere.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameCanvas uses, Actor's focus and scroll case, Camera, IntroScreen, PathFinder, Player and Creature. I should search the project for any leftover musicPlayer, including in comments. The null checks in Camera and Player stay as they are. There is no new behaviour to test, so the check is a clean compile and a level that loads, scrolls and pathfinds as before.